Importing tables from an external JDBC database should keep fractional values in fixed-point columns intact. The import test only covers a floating-point column, so a source column declared as DECIMAL with a scale is never checked. A DECIMAL(8,2) value such as 12.75 should arrive in the imported table unchanged, not rounded or cut to a whole number.

The JDBC import test builds an HSQLDB file database with a customers table and an orders table whose amount column is DOUBLE. It inserts 2.5 and expects the row "10 1 2.5" in the renamed orders1 table. That covers only floating-point types. The import also has to rebuild the source column's type, and for DECIMAL or NUMERIC that type carries a precision and a scale. If the mapping drops the scale, or falls back to an integer type, values get rounded or truncated, and the current test would never notice. I want the common money-style case tested: amount declared as DECIMAL(8,2) holding 12.75.

I keep everything else in the test as it is: the old customers table is overwritten, the existing orders table is kept and stays first, the clash is renamed to orders1, and the NULL city survives. I change only the column type, the inserted value and the expected "10 1 12.75". Two decimal places make the scale visible. A lost scale would show up as 12 or 13. I still need to look at how the importer reads column metadata and builds the target column definition, to confirm it passes precision and scale through. I also need to check that the rows helper prints the DECIMAL value without trailing zeros or an exponent, so the string comparison is stable.